The presenters call the loading indicator and the HTTP helper under different names. Some use dismissLoading, some dismissLoadingDialog, and requests go through either request or query. The empirical-details presenter should use the same loading and request calls as the rest of the code, so the code reads and maintains the same way everywhere.

EmpiricalDetailsPresenter fetches the experience-log detail. When showLoading is set, its success and failure callbacks call getActivity().dismissLoading(), but only if the activity is still present. It then sends the request with getHttpRequest().request(...). Other presenters do the same work under different names, dismissLoadingDialog/showLoadingDialog and query. The base activity and the HTTP helper probably now offer hideLoading/showLoading and get as the common calls. I am moving every presenter onto those names instead of adding more wrappers for the old ones, since the wrappers would keep the split alive.

In this file I switch both callbacks to hideLoading and the call to get. The URL, the params map, the observer and the null-activity guard stay as they are. I still need to check that get sends the same HTTP method and parameters that request did, and that hideLoading matches dismissLoading. The old names should also be searched for in the rest of the project. A test should confirm that the detail endpoint still gets the same params, that the loading indicator is hidden on both success and failure when showLoading is true, and that the callbacks do nothing once the activity is gone.